The DB cache homes keep a map of dependent listener homes, keyed by table code. Concurrent threads can register listeners, clear the cache, and mark caches dirty after inserts all at once. When they do, the plain map can throw ConcurrentModificationException or lose entries while being iterated. These homes must tolerate concurrent registration and notification without errors or corrupted state, since they are shared across threads.

Today oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet() with an iterator, looks up each listener, calls dbCacheChanged, and only clears the map once the loop finishes. The insert path also walks oDB.values() to mark dependent homes dirty. Registration of dependent homes writes into the same map, probably from other threads. So any put that lands during one of those loops breaks the iterator. Worse, the trailing clear() can discard a registration that arrived mid-loop without ever notifying it.

I'll wrap the map with Collections.synchronizedMap so individual puts and gets are safe. Iteration is still not protected by that wrapper. In notifyDBClearListeners I take the map's monitor just long enough to copy it into a new HashMap and clear the original as one atomic step. Then I call the listeners from the copy outside the lock. That avoids holding oDB's monitor while running dbCacheChanged, which might reach into other homes and risk lock-ordering deadlocks. It also means a registration that arrives during notification survives for the next clear instead of being wiped. For the insert path I iterate a snapshot ArrayList of values(). The constructor iterates the synchronized view, and I believe that is done under the map's lock, but that still needs a look.

The same pattern exists in many sibling cache homes, so each needs the identical change, plus imports for Collections and ArrayList where they are missing. A test should register listeners from several threads while another thread repeatedly calls notifyDBClearListeners. It should assert that no exception occurs and that every registered listener is either notified or still present afterward.